On the main map screen of an open project, picking an extent with the map's extent picker leads nowhere: there is no way to turn that area into an offline map, and when an offline map is finished the user is never told and the map does not show it. Picking an extent should let the user choose the scales to download and start (or stop) the offline map. When it finishes, the user should learn whether it succeeded or had errors, and the new map should appear straight away. This matters for fieldwork without a connection.

Today MLasMainActivity only sets its layout and its title from the current project name in onCreate, and exposes getMapComponent. It listens for nothing. The extent picker already sends a local broadcast, MapViewEvents.EVENT_EXTENT_PICKED, whose extras carry the picked extent and geometry. OfflineMapCreatorService probably announces its end with a local broadcast under the action "map:offlineMapCreated", since its test listens for exactly that. Nothing on this screen catches either one, so the whole flow is invisible from here.

I'll give the activity one BroadcastReceiver that branches on the action. An extent-picked intent hands its extras unchanged to OfflineMapDialog.newInstance and shows the dialog. The dialog already decides whether to offer a scale range and the GeoPackage choice, or to offer stopping a run that is already going. Any other intent is the finished signal. It shows a long Toast, with R.string.offline_map_created when CREATED_SUCCESSFULLY_PARAM is true and R.string.offline_map_created_with_errors otherwise. The extra defaults to false, so a missing flag reads as errors. Then it calls invalidateMapView on the map component so the new layer gets drawn. I'll keep the finished action as a private constant here, matching the service's string. Both string resources have to exist in this module, and that still needs a look.

I'll register in onStart and unregister in onStop rather than tying this to onCreate and onDestroy. That way the dialog is only shown, and the view only redrawn, while the activity is visible. It also keeps the fragment manager from being touched while the activity is stopped. A finished broadcast that arrives while the screen is hidden is lost, but the layer should still be drawn on the next redraw. Only the toast is missed, and I accept that. I register the same receiver twice, once per IntentFilter. LocalBroadcastManager keeps one entry per filter, and a single unregisterReceiver removes both. One filter with two actions would work equally well.

A test should pin down that a picked-extent broadcast on this screen brings up the offline map dialog under OfflineMapDialog.TAG. It should also check that a finished broadcast shows the success or error toast according to the flag and redraws the map. It should confirm that after onStop neither broadcast reaches the activity. The service's own test already covers the broadcast firing and the file and layer rules.